PDFInput and the other request and response models tag their fields with an unclear annotation, c_2 from the package c.f.c.y, to set their JSON key names. These models should use Gson's standard SerializedName annotation instead, with every key kept exactly as it is. That makes the mapping readable, and serialization then depends on the library itself rather than on an unexplained type.

Each public boxed field in PDFInput, for example confirmationNumber, amount, pageSize and pageIndex, carries a c_2 annotation that holds its PascalCase wire name, such as "ConfirmationNumber" or "PageIndex". It is unclear what c_2 is, and whether Gson honours it the way it honours SerializedName still needs a look. I will swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each string literal unchanged, so the JSON on the wire stays the same. A naming policy such as upper camel case looks tempting but would not work: in TransactionResponse, isPeding must map to "IsPending", and in AccountTransactionsRequest, accountNumber must map to "Account". So the names have to stay explicit, one field at a time.

Every class that imports c_2 needs the same treatment in the same change, including the classes under com.obledor and ca.com.melvono. Each of those modules also needs Gson on its classpath. Once nothing imports c_2 any more, whether it can be deleted needs a look. A test should serialize a filled PDFInput with Gson and check that the keys are exactly "ConfirmationNumber", "Amount", "PageSize" and the rest. It should then deserialize that JSON back and check that every value survives. It should also confirm that fields left null are left out under Gson's default settings.